The API model classes annotate their JSON field names with an unclear `d3.b_2` annotation, not Gson's standard one. JSON field mapping should be declared in a standard, readable way, so that serialization of requests such as the guest credential kind keeps using the expected wire names.

At present, `V1GuestsGuestIDCredentialPostRequest` marks its `kind` property and the `app` and `printed` enum constants with `@b_2`, imported from `d3`. Nothing about that name says what it does. The sibling model classes use the same annotation, some in the `@field:` form. I am switching every use to Gson's `SerializedName` with the same string arguments. That keeps the JSON names, including snake_case ones like `video_version` and `level_no`, exactly as they are. It also makes the mapping clear to anyone reading or changing these models. I am keeping each site's existing use-site target, so the `@field:` forms stay `@field:` and the plain forms stay plain.

Enum constants matter here. Gson picks the wire value for `Kind` from the annotation on each constant. If I miss one, it would be written using its Kotlin name. That happens to match here, but only by chance. A test should serialize a default `V1GuestsGuestIDCredentialPostRequest` and check that it produces `"kind":"app"`. It should also check that `"printed"` deserializes back to the matching enum. The other model files need the same swap, and I still need to look for any leftover `d3` imports.